Several month-card and VIP screens use meaningless local names such as `divideManner`, `stringDiviedManner`, `str1`, `its` and `it1`. These make the code hard to read and review. I want clearer, descriptive names for these locals and lambda parameters, with no change to behaviour or displayed text.

In OpenOperateFragment, `listToString` takes a list of `RegionDataBean` and joins each `regionName` with "、". It adds no trailing separator, and an empty list gives "". The parameter is called `divideManner` and the builder `stringDiviedManner`, which is misspelled and says nothing about regions. That misleads anyone reading it. I will rename them to `regions` and `regionNames` and leave the loop and its `i < regions.size - 1` check as they are, so the output is unchanged. I could simplify the body with `joinToString`, but that is a behaviour-adjacent rewrite and does not belong in a pure rename pass.

The same cleanup covers the sibling files: `str1`/`str2`/`str3` become `plate1`/`plate2`/`plate3` in the adapter. Shadowing names like `its`, `it1` and `it2` become `json`, `combos`, `rawChannelNum` and `hostActivity`. Each rename has to stay inside its own lambda scope so that no outer `it` gets captured by mistake. Existing tests, if any, should still show that [A, B, C] gives "A、B、C" and that an empty list gives "".